The player class gives its state misleading names. The static lives counter is called maxLevel, the hit points are shield, and the invincibility flag is reloading. The mirror setter is called setActive. Readers and tests have to guess what each field means. The fields and setter should be renamed to say what they actually hold and do, with behaviour left unchanged.

BoyPlayer keeps its state in fields whose names don't match their use. GameScreen resets maxLevel to 3 on a new game, and the shop tests treat it as the remaining-lives count. Those tests set shield to 0 on a last death and expect it back at 3 after a continue, so shield is really health. The shop's second item turns reloading on, so reloading is really invincibility. Of the rest, fireRate carries the bought bullet power and becomes attack, power becomes armor, and kills, shooting and extra become deathTicks, hurt and hurtTicks. setActive only assigns instance.mirrored, so setMirrored is the honest name.

This is a pure rename: initial values and types stay the same. The risk is a missed reference, and the tests reach these fields by string through reflection, so the compiler won't catch a stale name there. I'll update GameScreen, where player.fireRate becomes attack and the maxLevel reset becomes lives. I'll also update the string names in PurchaseTest and ChapterFiveTest, and probably other callers of setActive too. The existing tests should then pin down the names, for example lives and health returning to 3 after a continue.